The Redis keys these services use are typed as string literals wherever they are read or written. Examples are the monthly review-code counters such as "subsidy:code:h" and the import-progress keys. A typo in one spot would quietly split a counter or progress record in two. We want each key defined once in a shared place and referenced from there, with behaviour unchanged.

In FmaloTerminalServiceImpl, approving a review (reviewStatus == 1) reads the last issued code from Redis under "subsidy:code:h". If that code's six-character prefix matches the current month, it increments it. After exactly one row updates, it writes the new code back under the same key. The get and the set each spell out the literal, and so do the sibling services for the "a", "c" and "t" counters. The get and set must agree exactly, or numbering restarts at 00001 on every approval and collides. That makes the duplication a real risk, not just a style issue.

I'll reference a constant in the existing com.belnemex.subsidy.common.Constant class. The terminal-info services already pull GATEWAY_TERMINAL_TYPE_* from it, so adding SUBSIDY_CODE_H and its siblings there fits better than local private finals, which would still scatter the names. The constant's value must stay exactly "subsidy:code:h", or live counters already stored in Redis would be orphaned. A check should confirm the constant resolves to the old string, and that the get and the set use the same key. Other files need the same treatment, such as the terminal-list and import-progress keys.